When loading more betting records, the page counter moves forward before the next page has actually come back. If a load-more request fails or returns nothing, a later scroll skips a page and those records never appear. The counter should advance only when a page is successfully delivered.

Right now onLoadMore sets the footer to LOADING, increments pageNo, and then calls presenter.loadBettingRecords with the new value. The counter therefore reflects the page that was asked for, not the page that was received. If that request errors out, the next scroll increments pageNo again and asks for the page after the failed one, and the failed page is skipped for good. A refresh resets pageNo to 1, so only the load-more path is affected.

I want onLoadMore to request pageNo + 1 without changing pageNo, and to increment it in the success handler only when the returned records list is non-empty, next to adapter.addRecords. An empty page sets THE_END and leaves the counter alone, which is harmless. I still need to check the error callback: it should leave pageNo untouched and reset the footer so a retry is possible. A test should make one load-more fail, then retry, and confirm the same page number is requested again and that pageNo advances exactly once per appended page.